When rows are read from a Cassandra result through CassandraResultSet, every entry in getAllRows ends up holding the values of the last row fetched. Each row should keep its own values, so that anything looking back at earlier rows sees the right data.

Right now the constructor allocates a single Object[] of header.length, and next() fills that same array for every row and then adds it to getAllRows(). Every entry in the list is therefore the same reference, so after iteration all of them show whatever the final row wrote. That is fine for a cursor that only reads the current row, but the accumulated list is wrong. The existing comments even admit it.

The fix is to allocate a fresh array per row in next(). I keep the this.values field and use its length as the column count rather than reworking the constructor. The TIMESTAMP-through-codec switch stays as it is. I also need to rewrite both comments so they describe the new behaviour. A test should read at least two rows with different values and check that the entries in getAllRows are distinct arrays that still hold their own row's values, including a timestamp column.